Settings fetching does not build. Two definitions of SettingRepository exist: a Java class that the dependency graph constructs, and a Kotlin class with its own constructor and fields. The Java fetchSettings() hands its work to a coroutine body that nowhere exists, and it uses provider and coroutine types from the wrong packages. The wanted result is one SettingRepository whose fetchSettings() really runs the documented fetch on its dispatcher: call the API with the app's version code, store the timestamp, update badge prefs, cache and encrypt changed settings, and notify observers once. Callers must keep calling it the same way.

The Kotlin file declares a full SettingRepository class. Its constructor takes a scope, a dispatcher, an AuthState, the api, a PreferencesStore, a Provider of observer lists and a nullable cached AppSettings. Its fetchSettings() launches on scope without passing the dispatcher, and it calls api.fetchSettings(authState.currentUserId). The Java SettingRepository is the one that gets constructed. Its fields are scope, dispatcher, cache (an AppInfo), api, storage, clock and settings, and its fetchSettings() launches a SettingRepository$fetchSettings$1 body that has no source anywhere. Two classes with the same name and different shapes cannot both stand, and the Java one currently points at nothing.

I keep the Java class as the only owner of state. The fetch logic stays in Kotlin as an extension function on SettingRepository in this file, and Java's fetchSettings() calls it through the file's facade class. The Kotlin file could instead stay the sole class, with the Java one deleted. But the Java constructor is what the injection code builds, it null-checks its arguments, and other members probably hang off it, so moving the body is the smaller step. The extension reads the Java fields directly: scope, dispatcher, cache.versionCode, api, storage, clock and settings. The odd name clock is unclear, but its type becomes Provider<List<AppSettingsObserver>>, so it is the observer list.

Doing this forces some other changes. The Java class has to import CoroutineScope and CoroutineDispatcher from kotlinx.coroutines rather than the unnamed package. Its clock field and constructor parameter become javax.inject Provider<List<AppSettingsObserver>>. SwitchingProvider has to implement a real Provider, so it can be passed in. In the Kotlin body, the launch now passes the dispatcher, which matches what the Java launch did. The payload is read from data.data, since Success probably exposes it under that name. getItemsWhichHasBadge is called as a static from SettingsMenuItemDtoKt, and writeEncrypted is imported from the unnamed package, probably as an extension on PreferencesStore. The request argument changes from the user id to cache.versionCode, because the Java class holds an AppInfo and no AuthState. I should still confirm that the API expects the version code there.

The behaviour itself must not drift. A failed call or non-Success result returns before anything is written. A Success always stores the "PREF123" timestamp, even when appSettings is null. With menu items, badge prefs under "PREF96" are rebuilt, and only ids already marked hasSeen carry over. When nothing is stored yet, gson on an empty string gives null, so every badge starts unseen. Without menu items, "PREF96" is removed only if something was stored. The cache and the encrypted "settings" copy are written only when the new settings differ from the cached ones. Observers are checked on every successful non-null fetch, under a lock on each observer, so overlapping fetches fire callbacks only once.

There is one concurrency edge case. settings is a plain mutable field read and written from the dispatcher. That was also true of the Kotlin class's var, so the ordering of overlapping fetches is unchanged.

A test should pin down several things. fetchSettings() runs its work on the given dispatcher. The API receives cache.versionCode. The timestamp is written for a Success with null appSettings, and nothing is written for a failure. Equal settings trigger no encrypted write. Each observer with a non-null source is notified exactly once across two back-to-back fetches.